The row-processing loop that copies interface-table rows into a `Values` object reads each column from the result set and then reads it again when storing it. The `importstatus` column is also fetched three times. Some JDBC drivers do not allow a column to be read twice, and the repeated reads are wasteful. Local names are also misleading: `colInt` holds a double in one branch and a long in another, and several locals are declared but never used. Each column should be read once, that value should be stored, and the names should match their types. Observable behaviour must not change.

Inside `processData`, each result-set row is turned into a `Values`. First `importstatus` goes into a local `s`. That local is never used: the debug log calls `rs2.getString("importstatus")` again, and so does the `ERROR` comparison. Each typed column branch follows the same pattern. It reads the column into a local, checks `rs2.wasNull()`, and in the non-null case calls the getter a second time to build the stored value. So the locals are effectively dead, and every non-null column is fetched twice. Some drivers allow only a single read per column, and it is extra work for every column of every row. The names also mislead. The double/decimal/real branch and the long branch both call their local `colInt`, while the big-decimal branch uses `d`.

The fix is to use the value already read. I will rename `s` to `importStatus` and use it in both the log line and the `equals("ERROR")` check. In each branch I will give the local a type-matching name (`colDouble`, `colBigDecimal`, `colLong`) and pass it to `setValue`. The float, int and string branches already hold `colFloat`, `colInt` and `colString`, so they just use those. I am choosing this over deleting the locals and keeping the inline getter calls, because `wasNull()` needs a prior read anyway. Reading once also makes it obvious that the null check and the stored value come from the same fetch.

The edge cases are about `wasNull`. It reports on the most recent read. Once the extra reads are gone, the `importstatus` check still follows its `getString`, so `wasNull()` guards the `equals` call as before and a null status does not dereference. Each column branch still calls `wasNull()` right after its single getter, so null handling stays the same. I need to look at how `colFloat` is declared. If it comes from `getFloat` as a `float`, wrapping it in `new Double` could give a slightly different value than the old `getDouble` call did. If it is already a double, the result is identical. I also need to check that nothing else in the method refers to the old names `colInt` or `d` within those branches.

A test should run rows with null and non-null values for each column type: double, decimal, float, int, big decimal, long and string. It should confirm that the stored values and their wrapper types are unchanged, and that nulls are handled as before. It should also check that an `importstatus` of `ERROR` sets `status` to false, while a null or other status does not. A float column with a non-trivial fraction would pin down any precision difference.